The settings list in SettingFragment still reads the app id through the old settings accessor. The rest of the code now reads it through the renamed accessor on AppInitializer2's settings. The profile and withdraw-detail entries must keep appearing only for the "vip.qqf.game" app id while the user is logged in.

Right now SettingFragment builds its list of setting items. It always adds the customer-service entry. For the profile and withdraw-detail entries, it compares "vip.qqf.game" against AppInitializer2.getInstance().getSettings().getAppId(), and it adds them only when the user is also logged in. The settings object's app-id accessor is now resolveId. The reward dialog, the Alipay withdraw helper and the new account model all call that name, so this call site has to follow or it stops compiling.

The smallest fix is to swap the accessor and keep the nesting as it is, with the login check inside the app-id check. The account model's buildFunctionList already copies this rule, so both should keep giving the same rows. Other callers of getAppId probably exist elsewhere and still need a look. A test should confirm that the two entries appear only for the matching id when logged in, and that the customer-service entry is always first.